The deposit management screen uses bare magic numbers and string literals. Tab indices are 0, 1 and 2, and the amount dialog modes are 0 for pay and 1 for withdraw. Token card item types are 0 for a token card and 1 for the trailing "add" card. There is also a literal "ALREADY_ADDED" disable reason. Meaning currently lives only in comments, which makes the code easy to misread and easy to let drift from the presenter, dialog and model that define these values. The code should name these values while leaving behaviour exactly as it is today.

Right now the activity compares against literals throughout. In `currentTab`, `selectTab` and the tab click handlers, 0 is "all", 1 is "pending" and 2 is "completed". The token card callbacks call `showDepositAmountDialog(0, …)` for pay and `showDepositAmountDialog(1, …)` for withdraw. Inside that method, `pay` is derived from `mode == 0`. The list helpers check `getItemType() == 1` to find the trailing add card, and `getItemType() == 0` to match real token cards when collecting pending-pay items or checking whether a tokenType is already present. The select-token flow defaults `option.disableReason` to the string "ALREADY_ADDED" when the server gave none. Comments such as "mode: 0 缴纳，1 提取" and "itemType 1 为末尾的“添加”卡片" are the only place the meanings are written down.

The trouble is that each of these values is owned elsewhere. The tab index is what the presenter uses to pick the record filter. The mode is the dialog's contract, the item type is the model's, and the disable reason is a coin-item concept. Duplicating the raw values here means a renumbering in one place silently breaks the other.

My plan is to reference named constants on the owning classes: `P2pDepositManagePresenter.TAB_ALL/TAB_PENDING/TAB_COMPLETED`, `P2pDepositAmountDialog.MODE_PAY/MODE_WITHDRAW`, `P2pDepositManageTokenUi.TYPE_TOKEN/TYPE_ADD`, and `P2pDepositCoinItem.REASON_ALREADY_ADDED`. The last one needs a new import. I prefer putting them on the owners rather than declaring private constants in the activity, because private copies would just move the duplication. An enum or `@IntDef` would be stronger, but the adapter and presenter signatures take plain ints. Switching types would ripple far wider than a readability cleanup warrants, so int constants are the right size. The same treatment is going into the sibling screens, the guarantee home and my-order activities among them, so the pattern stays consistent.

The constants must carry exactly the current values, or behaviour shifts. TAB_ALL must be 0 and the other tabs 1 and 2. MODE_PAY must be 0 and MODE_WITHDRAW 1. TYPE_TOKEN must be 0 and TYPE_ADD 1, and the reason string must be "ALREADY_ADDED". The add-card handling matters here. The merge step strips a trailing add card before re-appending exactly one, and insertion goes before the trailing add card. Both depend on TYPE_ADD matching what the adapter actually renders as the add card. If the model's constant disagreed with the adapter's view type, we'd get duplicate or missing add cards. `showDepositAmountDialog` keeps treating anything not equal to MODE_PAY as withdraw, so that fallback stays as it is. The `TextUtils.isEmpty` guard that preserves a server-supplied reason is unchanged.

Beyond this file, the constants have to be declared on the presenter, dialog and model classes if they don't exist yet. Any place that still switches on raw ints, most likely the presenter's tab-to-status mapping, the dialog's mode handling and the adapter's view types, should probably be checked and moved to the same names. The old comments that explain the numbers can then be trimmed or reworded.

As for tests, a small unit test should pin the constant values to 0/1/2 for tabs, 0/1 for modes and item types, and "ALREADY_ADDED" for the reason, so that any future renumbering is deliberate. Ideally it would also check the merge and insert behaviour. There should be one trailing add card after merging, a new pending token should be inserted just before it, and the pay/withdraw callbacks should open the dialog in the matching mode.